In MonthlyActivity, the helper that reads the count typed into the quantity field is named getIdResId, and its parameter is called incho. The result is also stored in variables named idResId. These names suggest an Android resource ID, but the value is a plain parsed integer count. That makes the afterTextChanged handler and the plus, minus and confirm click handling hard to read and easy to misread. The helper and the locals should have names that say what they hold. Behaviour must not change: the same parsing, the same fallback to 0, the same 1..99 stepping and the same totals.

The helper in this activity returns 0 for null or empty text, returns Integer.parseInt of the text otherwise, and returns 0 if parsing throws. Its documentation already describes it as a lenient int parser, and a leading minus still parses. Its name, getIdResId, says nothing about that, and the parameter name incho is unclear. Every caller except tv_confirm stores the result in a local called idResId. Those callers are the text watcher, which enables confirm when the value is above 0 and sets the total to count * MONTH_COUNT; the iv_sub and iv_add branches; and tv_confirm. I want the names to carry the meaning. The helper becomes parseIntOrZero(text). In the watcher the local becomes count. In the button branches it becomes newCount, because there it already holds the value after adding or subtracting 1.

This is a rename only. I keep the body as it is, including the broad catch of Exception and the TextUtils.isEmpty check. Tightening that catch to NumberFormatException would be a separate change. Renaming the method is also safer than inlining Integer.parseInt at each call site, since the fallback-to-0 behaviour is what the comments rely on. The iv_sub branch declares the local and iv_add reassigns it in the same switch scope, so the rename has to be applied to both branches together. tv_confirm keeps its local name count, which already reads well.

The same misleading name is probably used in several other activities, for different jobs: parsers, network calls and span builders. Those should be renamed in the same sweep so the naming stays consistent, but each one needs its own check. The tests here should not change. They should confirm that empty input, "abc" and out-of-range text give 0 and disable confirm. They should confirm that "-2" parses as -2, that minus stops at 1, that plus stops at 99, and that plus on empty text sets 1.